AddViewFragment no longer compiles. Bitmap helpers now live in a shared bitmap package, texture loading moved into the filter library, and the text and sticker panel callbacks were renamed. The fragment still imports the old helper and util locations. It also still overrides onTextureSelected and onStickerOpacityChanged and calls setShader on BubbleTextView, none of which match the current APIs. The fragment needs to build against the reorganized code again. Picking a text colour must still clear any pattern, picking a pattern must still tile it across the text, and the sticker opacity slider must keep working as before.

AddViewFragment implements the listeners from the text and sticker panels. When a colour is chosen, it clears the BubbleTextView's shader so the plain colour shows, then sets the text colour and invalidates collageView. When a texture is chosen, it loads a bitmap through BitmapLoader.getTextureBitmap(getResources(), path), wraps it in a BitmapShader with REPEAT on both axes, and applies it to the current text item. The opacity callback adds 25 to the slider value so the sticker never goes fully transparent. These behaviours are fine. What broke is the names around them: BitmapRecycler moved from the helper package to com.zenderex.filter.blurapp.bitmap, BitmapLoader is now monster.com.lib_filter.filter.data.BitmapLoader, and the listener methods are now onPatternSelected and onOpacityChanged.

I'm doing a straight rename and leaving the logic alone. I could add adapters or keep the old method names as forwarding shims, but the panels call the listener interfaces directly, so the fragment just has to match them. The call becomes setTextShader. I'm assuming BubbleTextView now exposes it under that name, probably to avoid confusion with a Paint-level setShader. I'll check that it still accepts null, because the colour path depends on null clearing the pattern. I also need to confirm that the library's BitmapLoader still has a static getTextureBitmap(Resources, String) and resolves texture paths the same way. The texture callback casts getCurrentItem() to BubbleTextView without a type check, unlike the colour path. I'm not changing that here, but it's worth knowing.

Other callers of the old BitmapLoader, BitmapRecycler and panel interfaces across the app need the same updates. The square-blur activity and the new BlurActivity already use the new packages. A test should cover three things: choosing a colour after a pattern removes the shader, a pattern tiles across the text, and opacity at progress 0 gives alpha 25.